The guarded helper for media-session "prepare from URI" currently casts straight to MediaSessionCompatApi24's nested Callback type. That ties this file to that API-24 class's internals. The helper should route the call through a shared access point instead, with the same behaviour and guard.

Today onPrepareFromUri in GuardedApiCalls checks the guard (the unclear `_۠۠ۤۧ()` call must return below zero), then casts the Object to MediaSessionCompatApi24.Callback and calls onPrepareFromUri with the argument cast to Uri and the extras cast to Bundle. The need is to stop reaching into that nested API-24 type from here. The nearby auth classes follow a similar pattern, where direct casts to the owner's members become static calls on the owning type, such as AuthManager.callStoreResult. So I'll import MediaSessionCallbackAccess instead and pass the raw Objects through to its static onPrepareFromUri, keeping the guard unchanged.

I could keep the casts and only swap the type name. But handing over untyped Objects keeps this file free of the Callback, Uri and Bundle casts for this call. The new accessor has to exist and do the casts and dispatch itself. That is probably another of the changed files, and I still need to check it. Other methods in this file may still use the old Api24 type and need a look. A test should confirm that with the guard passing, the callback's onPrepareFromUri gets the same Uri and Bundle, including null extras. With the guard failing, nothing should be called.